The repository profile model carries several names for the same data. The restic repository string, the protocol, the REST and S3 auth flags and the repository id can each be read under two or more names, and the profile store also repeats its lookups and fields under alternative names. Callers such as the restore and backup-settings checks, the snapshot list sync and the home screen each use a different set of names, which makes the code hard to follow and easy to get wrong. I want one name per field, used everywhere, with no change in what users see.

Right now TaskRunner reads a profile through names that are only copies of the real constructor fields. It uses name for the repository string, protocol for the storage type, and restEnabled and s3Enabled for the REST and S3 auth flags. ProfileEntry exists as @JvmField initializers set from path, storageType, hasRestCreds and hasS3Creds only so that Java code can read them as fields. The connection state is read through networkHolder.networkRepository.connectionState and cast to EngineState. The missing-password check in the restore path calls cacheStore.getCredentials, while the backup-settings path asks the credentials holder for getPassword directly. There are two routes to the same answer.

The aliases cause the problem. Because ProfileEntry and ProfileStore keep several names per value, every caller picks whichever name it meets first. BackupListSync even uses typealiases, Repository and RepositoryType, to read the same class under another vocabulary. Some of the extra getters are misleading as well: region, directory and location all return the restic repository id. I want to delete the aliases and have callers use the canonical fields. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the duplicate fields in every instance. Because the profile is a data class with immutable fields, the copies always equal their sources, so switching callers to the real names changes no behaviour.

In TaskRunner I switch the restore and backup-settings checks to storageType, hasRestCreds, hasS3Creds and path. The canonical fields become @JvmField so the Java reads stay plain field accesses. For the restore's missing-password check I use getPassword on the store, the same name the home screen uses. For connection state I read the holder's own state flow instead of reaching into networkRepository. I still need to confirm that this is the same underlying flow and is typed so that the EngineState cast is no longer needed. The instanceof EngineReady check in the backup-settings path must keep the same meaning.

Some things must stay exactly as they are. The comment notes that findEntry cannot be null where storageType is read, because that branch runs only when str2 is non-null. That still holds with str2 now coming from findEntry.path, since path is non-null on the model. The order of the checks must also not move. The restore path checks SFTP, then REST and S3 only when their auth flag is set, then the password. The backup-settings path reports a missing password first. The REST and S3 checks must still be skipped when the auth flag is false, so that an unauthenticated REST or S3 repository is not blocked.

Other code has to move with this. BackupListSync switches to ProfileEntry, findEntry, repoKey and storageType. The home screen switches to field access and getPassword. ProfileStore loses state, status, viewModel and passwords, plus findProfile, findById, findByPath, flow and pathOf. I am also renaming ssid to a clearer name, because the schedules are kept under it as well as the cache folder. Every reader of linkedScheduleId, value, region, directory or location, probably including the schedule view model and ViewModelAction, still needs a look and a move to the new field. The compiler will catch any caller I miss once the aliases are gone.

A test should cover the restore and backup-settings checks for each storage type, with the REST and S3 auth flags both on and off, and with credentials present and missing. It should assert that the same title and message appear as before, and that nothing is reported when everything is present. A further case should check that an EngineReady connection state lets the backup-settings checks run on to the credential checks, and that any other state gives the not-connected message.